In the category/exam list, a row that first shows a "cat" entry and is later reused for an "exam" entry keeps a narrowed statistics block. Exam rows then look wrong: the statistics area is smaller than the layout intends, and the layout varies with scroll history. Exam rows should always show the statistics block at its normal layout width.

In the adapter's getView, when an item's type is "cat", the code finds the istatistik LinearLayout and sets its layout weight to 0.6. The "exam" branch sets the tag text ("İstatistiklerim"), the "Puan" label and the counts, but never touches that weight. ArrayAdapter recycles row views, so a view that last held a "cat" row keeps 0.6 when it is rebound to an exam item. The existing comment in the cat branch already names this.

My fix is to have the exam branch reset the weight to 1, which is the layout's value, using the holder.istatistik reference. That mirrors how the cat branch sets its own value, though the cat branch looks istatistik up with v.findViewById instead of the holder. I don't want to inflate a fresh view per type, because that gives up recycling. I also update the cat-branch comment, since the weight no longer leaks. Both branches must set the weight every time, so any other row type still needs a check. The holder has to cache istatistik for this to work. A test should bind a cat row, then rebind the same view to an exam item and assert the weight is 1.